The `cardClicked` callback's integer argument has a different name in each card fragment: `clickType`, `cardId`, `id`, or `deviceType`. It is really the device or reader status. The misleading names make permission checks and presenter calls hard to follow. I want the names to state what the value is.

In the access control card, `cardClicked(Integer clickType)` passes the value to `hasPermissionsToClickCard`. That method switches on it. A value of 2 needs access control write plus doors read permission. A value of 3 needs write on both. Any other value is ignored. The comments call these "click types", but the numbers are reader states, so the name hides why the permission rule depends on the value.

I am renaming the parameter and its comments to `readerStatus`. I am not changing the logic, so the switch cases and the early return on missing permissions stay as they are. The same argument gets a status name in the garage door, gate, and intercom fragments as well. The gate KDoc and the intercom presenter calls are updated to match, and the intercom overlay handler now passes status before buttonId. That reordering needs a check that every caller and the presenter signature agree. A test should confirm that statuses 2 and 3 still gate on the same permissions.